Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper runs the main looper, with its clock standing still, until a condition holds, because the MQTT and HTTP test servers answer in real time. The copies in the ERV schedule test and the history chart test are identical, and any fix to the timeout or the settling step has to be made in each copy separately. The wanted outcome is a single shared way of waiting on such conditions, used from every test that talks to a live test server. Each test's behaviour should stay the same.

Today the ERV schedule test class defines a private static await that takes a BooleanSupplier. It loops for up to 10000 ms of wall-clock time. On each pass it calls Shadows.shadowOf(Looper.getMainLooper()).idle(), which runs the queued main-looper work without advancing the paused Robolectric clock, and then sleeps 10 ms. The sleep restores the interrupt flag if it is interrupted. After the loop ends, whether the condition holds or the time runs out, it calls AppHost.idle(100) to let the UI settle. The history chart test has a character-for-character copy of this, and only its doc comment differs. The reason for the helper is real: MQTT answers and HTTP history responses arrive on real threads in real time, so a plain AppHost.idle(n), which advances virtual time, cannot promise the answer has landed.

The problem is duplication, not behaviour. AppHost is already the shared place these tests use to drive the looper (AppHost.idle is called throughout), so a waiting primitive belongs there too. I plan to add a static AppHost.await(BooleanSupplier) with the same body: the same 10-second wall-clock limit, the same 10 ms sleep, the same idle on the main looper, and the same closing AppHost.idle(100). In each test I delete the private copy and point every call site to AppHost.await. That also makes the imports of Looper, Shadows and BooleanSupplier unused in those tests, so they go.

I considered a few other approaches. One is a base test class that holds await, but these tests already rely on AppHost statically, and inheritance would couple unrelated setup. Another is to switch the looper to a mode where idling by time would be enough, but the servers really answer off-thread, so virtual time alone does not help. I also want to keep the silent timeout. Every call site but the ERV list helper's is followed by explicit assertEquals or assertTrue checks that give a clear failure message, so if await threw on timeout, those messages would be lost.

There are edge cases to keep. If the condition is already true, the loop body never runs, but AppHost.idle(100) still runs. Call sites such as the ERV list helper build the condition from list.getAdapter().getItemCount(), which should be safe once the adapter is set. The swSwitch case waits for "Sending…" to disappear, which depends on the looper running between polls, and the shared version still does that. The wall-clock timeout means a test stuck on a dead server fails after about ten seconds instead of hanging.

Other files probably need the same treatment. The HistoryChartTest change covers its several call sites, including the one that expects the "Cannot reach the server." dialog and the PM2.5 strip switch. Other test classes may carry similar copies, and I should search for private await helpers and move them over too. AppHost needs the Looper, Shadows and BooleanSupplier imports that the tests drop.

For verification, the point is that nothing changes: the ERV schedule add, edit and disable flow, the timer set and cancel flow, and the history chart week, live and error cases should all pass as before with the same assertions. A small test could also pin AppHost.await down directly, checking that it returns once a condition flipped by a background thread becomes true, and that it gives up after the timeout when the condition stays false.